The "My" tab misbehaves in a few paths. Opening it without saved credentials still tries to log in with nothing. When the catalogue-permission check fails, the progress overlay stays on screen, and the toast shows a stale or empty message. Cancelling the camera still processes a photo that was never taken. Each of these should be handled cleanly, with a clear "获取用户权限失败" message on permission failure.

The fragment reads "name" and "pass" from the "userinfo" preferences with a null default and passes them straight to login, so a first launch or a logged-out user fires a request with null credentials. The permission callback only sends GETDATA_FAILURE in its inner else branch, and it never sets status first, so the toast shows whatever status held before. When the outer condition fails but a userbean did come back, nothing is sent at all, and the spinner waits forever. Even when GETDATA_FAILURE is handled, rl_pb is never hidden. In onActivityResult, request 10000 reads IMG_SAVE_NAME from FileUtil.getFolderPath() whatever the result code is, so a cancelled capture decodes a missing or old file.

I will guard login behind a non-null check on both values. In both failure branches I will set status to "获取用户权限失败" before sending GETDATA_FAILURE. The new else-if keys on userbean being non-null, so the case where no response object exists at all is left as it is. The handler will hide rl_pb on failure, which matches what I assume the success path already does. The camera branch will also require Activity.RESULT_OK. Tests should check that rl_pb ends GONE after the catalogue flow and that a user without permission gets a toast, and ideally that a cancelled capture leaves the avatar unchanged.